The referral dialog callback still uses the track-patient adapter's old member names. It reads the refer-to-doctor text view by its previous name and notifies the refresh listener through a method that is being renamed. It needs to follow the adapter's renamed fields and listener method so the referral flow still compiles and behaves the same.

In ReferralDialogCallback, picking a specialisation writes its name into specialisationText and stores the id as the hint. It then loads facility slots only while the adapter's referToDoctorText shows empty text. After a successful save it shows a toast, calls refreshListener.onRefresh("Refresh") and dismisses the dialog. TrackPatientAdapter is renaming referToDoctorText to doctorText and exposing most of its members as plain fields. RefreshListener's method is becoming onAction, as ClickDispatcher2 already shows with "Documents". Left alone, this file no longer compiles.

I'm renaming in place instead of adding aliases on the adapter, since DoctorPickListener and ReferralSubmitListener are moving to doctorText as well. The empty-text check stays exactly as it is. Slots load only when no doctor is chosen yet, so the same field has to be read. The "Refresh" string is kept, because RefreshListener implementations probably branch on it. Other onRefresh callers still need a sweep. A test should check that slots load only while doctorText is empty, and that a successful save sends onAction("Refresh") before the dialog is dismissed.